The mock onboarding gateway cannot take the sign-up test past the activation screen. Every workflow's activation config sets the next-action screen to hidden, so the flow stops at "Done". The next_actions endpoint returns one hardcoded "Start banking" entry that names no workflow. The mock also offers only a savings subscription. I want the activation step of an onboarding to lead on to a real next-actions screen that lists the subscriptions a new customer can start, including ordering a debit card. The workflow list should also honour tag filters, so the app's next-action and subscription flows can be exercised end to end.

Right now the gateway defines its workflows as plain records with a code, a label, a product, a process type and a list of stages. The only subscription among them is savings_subscription. Three things depend on that list. The fetch_workflow_list route returns every workflow whose processType is "subscription" and ignores any query. The next_actions route returns a single static entry with id 1, the title "Start banking", a dbs://dashboard URL and the tag "finished". The activation stage config always sends display_next_action_screen false, whatever the workflow is. So the app never gets to a next-action screen, and if it did, it would find nothing there that maps to a workflow it could start.

The app treats next actions and workflow lists as categories of subscription, such as add-account and add-card. The mock carries no such notion, and that is the core gap. I'll give Workflow an optional tag that defaults to null, so the onboarding and review workflows don't need edits. savings_subscription gets "add-account". A new card_subscription, labelled "Order a debit card", gets "add-card". It has the subscription process type and a single basic_info stage, matching savings.

With tags in place, both endpoints can draw on the same set. I'll add a small subscriptionWorkflows() helper so the processType filter is written once. fetch_workflow_list will read the repeated filter_tags[] query. If no tags are sent, every subscription comes back as before. Otherwise only workflows whose tag is in the set are returned. A workflow with a null tag then matches only when no filter is given. next_actions will be built from the subscriptions. Each entry's id and workflow_id are the workflow code, so the app can start that workflow. Its workflow_configuration_id is its position plus one. Its title and description are the label, and tag_list holds its tag. I'll drop the static entry's dashboard URL rather than give each subscription one, since every action now names its workflow.

For activation, I considered turning display_next_action_screen on for every workflow. But once a subscription itself finishes, offering subscriptions again would loop. So it becomes true only when the workflow's processType is not "subscription". Onboardings go on to next actions, and subscriptions end on their confirmation as they do now.

The mock changes alone won't fix the sign-up test, because its last step still waits for "Done" and asserts RESULT_OK. That step has to change. Activation's button should now read "Continue", and tapping it should start SBSOnboardingNextActionActivity. The test then waits for "Order a debit card" and taps it. Because the card workflow is tagged add-card, the next activity started should be SBSOnboardingAccountSelectionActivity, since ordering a card first asks which account it is for. Those assertions cover the activation flag for a non-subscription flow, the next-actions content and the tag carried through to the app's routing.

There are a few edge cases to weigh. Whether the app accepts a string id in next actions when it once got an integer still needs a look at its model. Whether it sends filter_tags[] in exactly that form is also probably worth confirming, though an empty filter falls back to the full list. The subscriptions list keyed by workflow code and bank customer id should pick up card_subscription with no further change, but I'll check how that list gets filled.